There is no way to get an XSLT stylesheet into a navigable form straight from an XML source named by URI, read through that source's own resolver. Compiling stylesheets from resolver-backed sources needs this, and the whitespace in the stylesheet has to be kept as written.

CompileContext can already compile and wrap failures in XsltCompileException, but it has no entry point that takes an XmlSource. XmlSource, which is being introduced alongside, knows its URI and optional resolver. Its createReader resolves the URI (falling back to DefaultXmlResolver), fetches a ByteStream, and returns an XmlTextReader whose base URI is the resolved one. So the natural loader is a small static method on CompileContext. It hands source.createReader() to a NavigableDocument and returns it as a NavigableSource. That keeps URI resolution inside XmlSource rather than duplicating resolver logic here.

The second NavigableDocument argument is 2. I take that to mean whitespace is preserved, which is what the doc comment promises, but I should confirm the constant's meaning in NavigableDocument. A test should load a stylesheet through a custom resolver and check two things: that the resolver was consulted, and that whitespace-only text nodes survive. It is probably also worth checking that the document's base URI is the resolved URI.